The glucose history view model gives the history screens the readings list and the meal-type labels, but it has no access to stored glucose readings. The new per-day blood glucose detail screen, opened from the chart's week or month pill, reuses this view model. Its generated factory and members injector expect to supply a glucose levels repository, and today the view model does not accept one.

Right now GlucoseLevelsHistoryViewModel is a Hilt view model. It has an @Inject constructor that takes the application context, an ObservableArrayList of history item strings that the adapter listens to, and a nullable mealTypes list. Nothing in it can reach glucose data. The new BloodGlucoseDailyDetailFragment obtains it through viewModels(). The component now registers a glucoseLevelsHistoryViewModelProvider, and a members injector for this class is expected, per the comment. That injector has to set a GlucoseLevelsRepository, so the class needs a field it can set.

I will add the repository as a lateinit @Inject field and leave the constructor parameters alone. Putting it in the constructor would also work, but that would change the constructor signature GlucoseLevelsHistoryViewModel_Factory already calls. A field keeps existing callers working and matches "factory plus members injector". The risk is that reading the field before injection throws. A test should check that a view model obtained through the factory has the repository set, and that historyItems and mealTypes behave as before. The class doc should also list the injector as a caller.